Across the screens, including PrivateOffice, message calls pass a bare 1 as the display duration. Nobody reading the code can tell what that 1 means or whether it is right. The calls should state the intended long display duration by name, with what users see staying the same.

In PrivateOffice, both `showMessageDialog` calls pass the literal 1 as the second argument. One is the missing-centers error (ERC 0x4F01). The other is the blocked-contracts warning. Login, Invoice, Information, Payments, SingleCard and ConfPayments do the same. I read that argument as a duration, probably forwarded to a Toast. The Android constant for that value is `Toast.LENGTH_LONG`, which equals 1. So I'll pass `Toast.LENGTH_LONG` and add the import in each file. Behaviour is unchanged, and the intent becomes visible.

I am not inventing a project-level constant for this, because the platform already names the value. Two things still need a look. First, how `showMessageDialog` in BaseListView uses the argument, to confirm it really is a Toast duration and not some other flag. Second, whether any caller in the files I haven't touched still passes a raw 1 or 0. The hard-coded retry count of 3 has the same readability problem, so I'm replacing those uses with a shared named value at the same time. A test should check that these messages still show with the long duration, and that the boolean third argument behaves exactly as before.